In the packet list fragment, the parsed page of PacketBean items sits in a variable called questionBeans. The name looks copied from a question screen and misleads readers about what the list holds. The local should be named for what it actually contains, with no change in behaviour.

In the success branch of MyPacketFragment's page load, the worker thread reads totalPageCount with optInt. It then parses data with Gson into an ArrayList of PacketBean and posts that list to handler as message 1, so the list and adapter are updated on the fragment's thread. The local holding the parsed list is named questionBeans, even though nothing about questions is involved. I rename it to packetBeans and update its one use in obtainMessage. The type, the TypeToken, the message and the threading all stay the same.

A rename is enough. Pulling the parse-and-post step into a shared helper is tempting, because OrderActivity repeats the same pattern with its own questionBeans holding OrderBean items. But each screen posts differently, and OrderActivity passes load as arg1, so a helper would change more than the naming issue calls for. I rename OrderActivity's local to orderBeans in the same pass. Other screens probably carry the same copied name and need a look. No test is needed, since the change is purely local naming and the code only has to compile.